The SIS service's fetch method is named `fetSisData`, which reads as a typo. Callers in the repository and elsewhere have to spell it that way. I want it named properly so the API reads clearly and is easy to find when searching for "fetch".

Right now the SisRepository calls `sisService.fetSisData` three times, once for each of `baseUrlSISRequest1`, `baseUrlSISRequest2` and `baseUrlSISRequest3`. Each call passes the same country code, category id and client id. The name comes from the Retrofit interface `SisService`. There the suspend function annotated with `@GET` is declared as `fetSisData` and takes a `@Url` plus query parameters. The misspelling has no effect on behaviour. Retrofit uses the `@Url` and `@Query` annotations to build the request, not the method name.

I'm fixing this by renaming the interface method to `fetchSisData` and updating the three repository calls. I'm not adding an alias or a deprecated wrapper. Keeping two names for one endpoint would just keep the typo around. The page order and the sequential fetching stay exactly as they are. Other callers, test fakes or mocks of `SisService` probably still use the old name, so I need to search the project and rename those too. Compiling is the main check here. An existing repository test should still show pages merged in order 1, 2, 3 after the rename.